The shop list item view, and many other views, post to the event bus through calls like `EventBus.getDefault().e(...)`, `.c(...)`, `.d(...)` and `EventBus.a()`. It is unclear which method each short name means, and the code cannot be checked against the bus's public API. Every event should go out through the standard default-instance post call, with the same event types and payloads.

The home and eight-entry shop list clicks (Dislike, FindSimilarity, item click) should also be recorded through the tracking variant that carries the preceding-page context. This keeps those clicks consistent with the other home page tracking.

In this shop item view, both long-press listeners post a `LONG_PRESS_RESPONSE_LAYOUT_SHOW` `MessageEvent` with `true` as payload. The dislike button posts `DISLIKE_BUTTON_CLICK` with the view itself. All three go through `EventBus.getDefault().e(...)`. Across other files the same bus is reached through `.c(...)`, `.d(...)`, `EventBus.a().c(...)` and `de.greenrobot.event.c.a()`. It is unclear what these short names map to, and they differ from file to file for what is plainly the same operation. I cannot confidently say each one is "post" rather than some other bus method, and nobody reading the call sites can either. The fix is to spell each one as `EventBus.getDefault().post(...)`, the documented greenrobot call. Where a file uses the fully qualified form, I write `de.greenrobot.event.EventBus.getDefault().post(...)`.

I am not adding a wrapper or a local helper. The call sites are simple one-liners. A helper would hide the API again and would not make the intent any clearer than the library's own names. I keep every event type, message string and payload exactly as it is, so subscribers see the same `MessageEvent` objects. The dislike handler still passes `ShopItemViewA.this`. The long-press handlers still call `showLongPressResponseLayout()`, vibrate for 25 ms and send the `homepg.shoplist.holdon` statistic after posting, in the same order.

The second concern is click tracking. The home-type Dislike and FindSimilarity buttons call `SpmEventHelper.trackView` under `Page_Home`. So does the shop list item click, with `index` and `rank_str`. The eight-entry item click calls it under `Page_EightEntry`, with `eightEntry_title`. All four should switch to `trackViewWithPre`, with the same arguments: view, page name, control name, parameter map and the `SpmSource` anonymous class. The name suggests it also records the preceding-page context. I should confirm against `SpmEventHelper` that the signature matches and that only the context handling differs. The home title bar's shopping cart click gets the same switch, so home page clicks end up consistent.

Edge cases are few. The `SHOP_ITEM_TYPE_HOME == mType` guard stays, so non-home items are still not tracked on dislike or find-similar. `mPosition + 1` is still the reported index. The eight-entry branch still depends on `mEightEntryTitle`, which may be null. That behaviour is unchanged and not mine to alter here. The `NegFeedbackTask` still runs before the dislike event is posted.

Other places need the same treatment: `ShopItemView` and `ShopListGuessLayout`, shop menu callbacks and the cart popup, search title bar and dish suggestions, coupon views, tip widgets, the header view and the address group. Each one keeps its type and payload. I still need a project-wide search for the remaining short-form calls, so none are left behind. I also need to check that every importing file resolves `EventBus` to the greenrobot class.

A test should pin down two things. On long press and on dislike, a registered subscriber must receive exactly one `MessageEvent` with the expected type and payload. Clicking a home item must record `Item-Click_ShopList` with the right `index` and `rank_str` through the preceding-context tracking path. Beyond that, a build that compiles every touched file confirms that the `post` calls resolve.